The window-insets handling in the button and web view code is written against opaque helper types and single-letter members: l0_2, q_2, D_2.l, and fields like s, t and d(). Nobody can tell what it does without tracing each one. It should use the standard AndroidX insets API with readable names, so the code and its test can be understood, maintained and checked against documented behaviour.

Right now HeadersHolder implements q_2 and returns an l0_2 from c(). It stores the insets in CoordinatorLayout.s and sets the flag t from insets.d() > 0. It reaches into insets.a for an impl object, calls m() on it to check consumption, and pulls in a WeakHashMap from L_2.a that is never used. WebFragment installs its g_2 listener through D_2.l, and g_2 digs through insets.a.a to get systemBars insets. These are the same concepts as OnApplyWindowInsetsListener, WindowInsetsCompat, getSystemWindowInsetTop, isConsumed and ViewCompat.setOnApplyWindowInsetsListener, just hidden behind obscure names. So I'll switch the implementations and call sites to those types and rename the CoordinatorLayout fields to lastInsets and drawStatusBarBackground. Adding a thin adapter over the old types would keep the confusion, so I won't. The logic itself stays as it is: equality check, setWillNotDraw rule, child loop.

CoordinatorLayout has to gain those field names, and other users of D_2, q_2 or l0_2 probably need a look too. The test should pin down three things. First, a top inset of 24 is stored and triggers drawing plus a layout request. Second, dispatching an equal insets object keeps the same stored instance and requests no layout. Third, empty insets turn drawing back off.